When two attribute values compare as equal but are held in objects of different concrete classes, the compare code walks up the interface hierarchy looking for the common root interface. It never finds it: it checks each interface name against a fixed piece of text rather than the actual root class name. So the "UNEXPECTED COMPARE CASE" warning never fires, and the walk is never stopped at the root. This affects the nodes, localResourceGroups, fileSystems, storageVolumes, appResources, primaryNode and serviceIpLabels attributes. Reaching the root interface should be detected properly so that mismatched types are reported and the walk stops there.

In this compare class, each attribute that holds model objects has a fallback branch for one case: the left and right values are equal, but their runtime classes differ. The branch takes sClass, gets its interfaces with getInterfaces(), and loops over them, tracing each name. If an interface name matches the root class, it logs the warning, sets ctd to false and breaks out. The branch appears twice per attribute, once for each side. That covers nodes, localResourceGroups, fileSystems, storageVolumes, appResources, primaryNode and serviceIpLabels, so fourteen places in all.

The problem is the test itself. It calls supers[i].getName().equals("rootClass.getName()"), so the method call sits inside a string literal. No Java class has that name, so the condition is always false. As a result, reaching the root interface never logs the warning and never clears ctd by this route. The loop just keeps going past the point where it should have stopped. The fix is to evaluate the name instead of quoting it, comparing against rootCls.getName(). The identifier in the literal reads rootClass, but the variable the surrounding code appears to hold is rootCls. I still need to check that rootCls is declared and assigned before each of these fourteen branches. If it is not, the fix will not compile, or it will compare against the wrong class.

I considered comparing the Class objects directly, or using isAssignableFrom. I am keeping a name comparison for two reasons. It is the least intrusive change. It also matches how the rest of the branch already works by name: compare class names are resolved from supers[i].getName() through CompareUtil. A name comparison also still matches if the same interface ends up loaded under different class loaders, where Class equality would fail. The same broken literal exists in many sibling compare classes, such as OracleParameterCompare, AdminProcessCompare, HiRDBTableCompare and JVMCompare. Those need the identical correction so the behaviour is consistent across the comparison package.

Several of those siblings have a second defect next to this one. A compare instance is created into compareRight, but compareLeft is what gets used afterwards. In this file, the lines around the fourteen tests do not show that pattern. Still, I should scan the rest of each branch here for the same mix-up and not assume it is clean. I am not restructuring anything else: the trace logging, the warning text and the break stay as they are.

There are a few edge cases. If rootCls were ever null at these points, the corrected expression would throw where the literal never did, so I want to confirm it is always set on entry. Once a match is found, the loop breaks before any later interfaces are looked at. Interfaces that come before the root in the getInterfaces() order are still traced and handled as before. Also, ctd now actually becomes false in the mismatched-type case, so any code after the loop that depends on ctd will take a different path than it has been. I need to read that downstream path to be sure it ends the comparison sensibly.

A test should build two objects for one of these attributes, for example fileSystems, with equal values but different implementation classes that share the root interface. It should assert that the warning is logged and that the interface walk stops there instead of running past the root. It should do this for both the left-side and the right-side branch. A second case, with no root interface in the hierarchy, should confirm that the loop still runs through every interface without logging the warning.